When the user taps "给个好评" in the settings list, the rating dialog opens with a blank title strip above its content. The dialog has no title text, so the strip is wasted space and looks broken. The dialog should open without it.

The rating prompt opened from the "给个好评" item in lv_setting is probably built as a plain Dialog with a custom content view and no title set. With no title feature turned off, the default dialog decor still reserves the title row and leaves it empty. The fix probably belongs where that dialog is built: drop the title feature before setContentView, or use a theme without a title. Setting an actual title would not help, because the body already carries the message. Other app dialogs such as DateSelectorTime, DateSelectorTimeHour and UploadDialog are being touched for translation at the same time. Whether they have the same strip still needs a look.

In LeavingJobsTest, the tap flow that goes on to "去好评" and the market intent should stay as it is. I'll add one check right after the dialog opens: Steps.dialog().findViewById(android.R.id.title) must be null. That pins down that the decor has no title view at all, not just an empty one.